The binding for the two-button layout with a text line exposes that text view as `messageText`. The layout's id for that view now follows the `tv` prefix convention, so the binding field should be named `tvDescription`. Callers can then reach it by the same name the layout uses.

DualButtonTextBinding is a ViewDataBinding with three public final view fields. Its constructor passes 0 to the superclass as the observed-field count and then assigns the views. The text field is `messageText`, which no longer matches the view's id under the `tv`-prefixed naming. The fix is to rename the field to `tvDescription` and assign the incoming view to it. I leave the constructor parameter called `messageText`, because a parameter name is invisible to callers and changing it would not change the signature.

Renaming the field breaks every caller that reads `binding.messageText`. Those are probably in fragments or adapters, and they all have to switch to `tvDescription`. The layout XML id and the generated implementation subclass should also agree with the new name, and I still need to check both. A test should inflate the binding and assert that `tvDescription` is non-null and is the same view as the layout's description text view.